The app tests start their stub server on a single hard-coded port. When that port is already taken on the machine, or when two runs overlap, the tests fail for reasons that have nothing to do with the app. Screens that use the refresh layout also start loading only after a delay, and the tests' wait loop never reaches that point. Tests should run on any machine and see those delayed loads happen.

Today `AppTestBase` calls `StubServer.start(8093)` before each test. `waitFor` drives the main looper with a plain `idle()` until the condition holds or 15 seconds pass. Plain idling runs only what is already due. It never moves the looper's clock, so a load that a `SmartRefreshLayout` schedules after a delay never runs, and the wait times out. I will switch to `idleFor(Duration.ofMillis(10))`, which advances the clock a little on each pass and lets delayed runnables fire while the loop still polls the condition. Once the refresh layouts are in play, the application also needs default header and footer creators, set in its static block.

For the port, I will bind a `ServerSocket` on port 0 once per run, keep the port the system hands back in a static constant, and close the socket so the stub server can take that port. The app has to reach the same address, so the same step sets the `todance.server` system property. I do this in a static initializer rather than in `@Before`, because the app probably reads that setting once, early, and it has to be in place before then. There is a short gap between closing the probe socket and the server binding. Per-test rebinding would make it worse and risk a mismatch with a setting already read. Existing tests should pass unchanged, and a screen whose load starts after a delay should now load within `waitFor`.